Several listeners and helpers read a static field into a local variable that nothing ever uses, for example `NotificationTest.mode`, `MonasebatSettingActivity.NONE` or `NotificationHelper.defaultOffsets`. These dead reads clutter the code, cause unused-variable warnings, and suggest a dependency that does not matter. They should go, and behaviour should stay exactly the same.

In `ItemSelectionDispatcher`, kind 3 reads `NotificationTest.mode` into a local `mode` before calling `refresh()`. It does this both on a selection and in the empty-selection path. The font-type branch reads `MonasebatSettingActivity.NONE` before `updateSampleText()`. The narrator branch reads `NotificationHelper.defaultOffsets` into `valueTable` before `onNarratorSelected(position)`. None of these locals is used. The only possible effect is to force class initialization. In the places I am touching, the class is already in use right there: the target is cast to that type, or the helper is probably loaded elsewhere anyway. So I remove the reads instead of keeping them with a comment that explains the side effect. Other files do the same thing, with comments like "reading the static field makes sure NotificationHelper is initialized". I clean those up in the same pass, along with imports that become unused, such as the settings activities in `PrefSwitchListener`.

The one edge case is a static initializer that does real work and that nothing else triggers. Before I rely on this, I should check that `NotificationHelper`'s static setup has no ordering dependency. A test should show that each branch still does the same thing after removal: selecting kind 3 and clearing the selection both call `refresh()`, the font-type selection saves the position and updates the sample text, and a narrator that is already downloaded still reaches `onNarratorSelected` with the same position.